The message throttling in MessageCallback is hard to read and check. Its date arithmetic goes through types and calls with opaque names like `c_2`, `l.a`, `duration.k` and `n.f()`, so nobody can tell whether the "days since last shown" check is correct. Rewrite it against the readable Joda-Time API so the throttle rules (info weekly, warning daily, others always) can be understood and maintained.

Right now MessageCallback reads the last-shown timestamp from prefs. It wraps that value in an object of the unclear type `c_2`. It then gets a duration from `l.a(lastShownDate, new c_2())`. It takes `duration.k` as the day count only if `n.f()` equals `duration.a()`, and falls back to 0 otherwise. It writes back `new c_2().a` as the new timestamp. From the usage, these are probably Joda's DateTime, Days.daysBetween, DurationFieldType.days(), getDays() and getMillis(), just under names that say nothing. Other code is being moved to org.joda.time too, such as TripSettings and the new DateFormats helper. So I'll use the real Joda types here as well and keep the logic identical. I won't rework the method, for example by switching to java.util time.

The behaviour must not change. Whole days are counted between the stored millis and now. The field-type guard stays, even though Days always reports days, so `days >= delay` holds exactly as before. A missing pref defaults to 0, which gives a huge day count, so the message shows. Millis are still stored under the message hash code in "APOLLO_PREFS". I should check that the other `c_2` users also get converted. A test should pin down the boundaries: an info message last shown 6 days ago stays hidden, 7 days shows it, a warning shows after 1 day, and a first-ever message shows.